The share-preparation path of the asset task no longer matches the source host it runs against. It still expects the older component bundle and request type, so the host and share record it is now handed do not fit. The preparation, sharing and progress steps around it also have new shapes. Starting a share preparation should work end to end against the host. It should use the host's configured operation timeout, check and prepare the source record, build a sharing candidate, and record its results under the operation key before the completion step runs. Cancellation and the deadline should still stop the work.

Today the kind-4 branch of `AssetThumbnailTask` casts its first argument to `AppComponents` and its second to `AssetRequest2`. It reads the timeout from `components.limits.timeout` and starts one `DeadlineCall` from `System.nanoTime()` with that value. It prepares through `mediaChain().prepare(request.normalized(), ...)`, starts sharing through `shareClient()`, and asks the resulting `ShareOperation` for `resultsFor(operationKey)`. The kind-3 and default branches also cast `arg1` to `AppComponents`, and the kind-4 constructor is typed the same way. The copy code closes streams through `MediaExportSupport.closeQuietly`.

The surrounding code now works in terms of `SourceHostController` and `ShareRecord`. The progress/check hook `DirsTask` takes a `SourceHostController` and a `ShareRecord` in both of its constructors. The completion step likewise takes the host and the prepared record. `AssetLoader.start` takes a `ShareRecord`, a `File`, the `DeadlineCall`, a `Function0` check and a `Function1` progress hook, and it returns a `SourceShareCandidate`. So this branch has to speak the host's language. That means reading `components.timeoutConfig.operationTimeoutMs`, resolving the record through `editCache().verifyRecord(request.getFileName(), deadline)`, handing the verified `ShareRecord` and `File` to `sharePreparations().start`, and taking results via `toPayload(operationKey)`. The other branches only need their casts changed to the host type. The close helper on `MediaExportSupport` now goes by `closeFinally`, and those call sites follow it.

I could keep `AppComponents` as a thin facade over the host. I'd rather not. The two `DirsTask` instances and the start call would still need the real host and record types, so a facade would add a translation layer and solve nothing. I keep the documented kind-4 constructor order unchanged, with operation key in `arg2` and argument in `arg3`, and change only the types. That way callers keep passing positions they already use.

Some behaviour has to hold. The deadline is created once, before preparation, and shared with sharing, so time spent in `verifyRecord` counts against the share step. The first `DirsTask` (deadline first) is the check: it runs the deadline and throws a "cancelled" `AssetException` when the operation's status says cancelled. `AssetLoader.start` calls that check before probing and while it waits on the conversion. The second `DirsTask` is the progress hook and only updates entries still marked "preparing". Results must go into `operationResults` under the key before the publish task is delivered, as the existing comment requires. On the copy path the semantics of the close helper stay the same. On success the output is closed before the source. On failure the error is passed to the close call and rethrown, and a close failure cannot hide it.

Whoever builds the kind-4 task now has to pass a `SourceHostController` and a `ShareRecord`. Those call sites still need a look, as do the kind-3 and default constructors' callers. I also need to confirm that `SourceHostController` exposes `timeoutConfig`, `editCache()`, `sharePreparations()` and `operationResults`. I should check too that `MediaExportSupport` actually provides `closeFinally` with the same two-argument form.

A test should pin down several things. The deadline uses the configured operation timeout. A cancelled status in `operationResults` stops preparation with the "cancelled" error. Progress updates only touch a "preparing" entry. The payload is stored under the operation key before the completion step observes it. On the copy path, a failing copy should still rethrow its original error when closing also throws.